String decoding in the app is split across several near-identical helper classes in unrelated packages. Two of them are even called StringDecoder, so a file needing both has to pick which one gets imported and reach the other by a different name. Database setup, language settings, the companion-app helper and the personal-info screen each pull in two or three of these helpers. I want every caller using one shared decoder so the duplicates can go. Every string those callers produce today (database name, SQL, preference names, log tags) must stay exactly the same, or existing installs lose their data.

Right now DBHandler imports two decoders. One is LabelStringDecoder from the dynamicworkflow labels package, used once in postKey through decode(String, int). The other is the StringDecoder in the creditwellness program package, used everywhere else through decode(int, String). That second one supplies the database name passed to super, the statement run in onOpen, the prefix of the per-table statement in onUpgrade, the SharedPreferences name cleared on upgrade, and the log tags and messages. Elsewhere in the project, LanguageHelper goes through CreditWellnessStringDecoder and CompanionAppHelper goes through TextDecoder. PersonalInfoScreen mixes LabelStringDecoder with the creditwellness StringDecoder. The duplication is the real need, not a bug, but it makes every call site harder to read.

The plan is to consolidate onto a single StringDecoder in the labels package. It should expose substring(int, String) and a no-arg substring(), decode(String, int), and replace(String, int) with a no-arg replace(). Most callers in the other files already use the substring/replace spelling, so I am moving DBHandler to it as well. Every int-first decode(int, "") becomes substring(int, ""). The single label-style call in postKey keeps the name decode("", -25) on the unified class. The alternative the code suggests is to keep the old classes as thin wrappers delegating to the new one. I'm not doing that, because it leaves several names for the same operation, which is the thing I'm trying to remove.

The main risk is behavioural drift. The two signatures take their arguments in opposite order, so I have to be careful that each call keeps its original semantics: int-first calls go to substring, string-first to decode. Swapping them would still compile only where overloads happen to line up, and it would silently produce different text. The values that matter most are the database name, the statements passed to C and to the connection, and the preferences name in onUpgrade. If any of them changes, an existing database probably won't be found, or the wrong preferences get cleared. The encrypted key from OnDotCryptoUtils and the version from resources are untouched.

Beyond DBHandler, LanguageHelper, PersonalInfoScreen and CompanionAppHelper switch their imports and calls to the unified class. Any other files still referencing the old decoders need the same treatment. I still need to search the project for remaining imports of LabelStringDecoder, CreditWellnessStringDecoder, TextDecoder and the creditwellness StringDecoder before those classes can probably be deleted. LanguageHelper's getLanguageFromPref still calls StringDecoder.replace(); I need to confirm which class that resolves to after the import changes.

For tests, I'd pin down that the unified class returns, for every argument pair DBHandler uses, the same result the old helpers returned. That covers substring for 5, 6, 3, 1911, 205, 16, 116, -38, 99, 1159 and 4 with an empty string, plus decode("", -25). A snapshot comparison taken before removing the old classes is the simplest way to do this. An upgrade test on a device with an existing database should confirm it still opens under the same name and that onUpgrade clears the same preferences file.